The update download code has moved to a new callback contract. The second Wi-Fi control screen still declares its download listener against the old progress-listener interface and listener class. It should follow the same contract so that APK download progress and completion still reach that screen.

Right now `WifiControlActivity1` imports `DownloadProgressListener` and keeps a `downloadListener` field of that type, built as `new WifiDownloadListener(this)`. The update package now works with `DownloadCallback`, whose methods are `checkUpdateCompleted`, `downloadCanceled`, `downloadCompleted` and `downloadProgressChanged`. The other activity already has a `SpeedStateListener` built on that interface. There, the name `VpnDownloadListener` no longer fills the confirm-dialog click role, which `SpeedDownloadClickListener` now takes. So I swap the import, type the field as `DownloadCallback`, and build it with `VpnDownloadListener(this)`.

I am not adding a bridge from the old interface to the new one. A second name for the same contract would only invite drift. I still need to check that `VpnDownloadListener` takes `WifiControlActivity1`, implements all four methods, and drives this screen's progress and handler state as the old listener did. I also need to check that whatever receives `downloadListener`, probably `ApkDownloader`, now expects `DownloadCallback`. A test should confirm that progress updates and success and failure completions still reach this screen through the field.